The Escher shape builders set record IDs with raw magic numbers. Some are signed shorts such as -4092 and -4085, and others are hex such as 0xF004 and 0xF00B, so the same record type appears in two forms. This makes the code hard to read, and a typo can produce a wrong record that nobody notices. Each record type should be referred to by a clear, named identifier, consistently across the builders.

In the text box builder, the record IDs for the SP container, the sp record, the opt record, client data and the textbox record are all given as negative short literals: -4092, -4086, -4085, -4079 and -4083. Other builders use the same values, sometimes as hex like 0xF004 or 0xF00A. PptShape looks up children with -4085 and 0xF00A. Nothing ties these literals to the record classes they belong to. A reader has to know that -4092 as a short is 0xF004, the SP container, and one wrong digit would still compile.

I will use the constants the record classes already expose instead: EscherContainerRecord.SP_CONTAINER, and RECORD_ID on EscherSpRecord, EscherOptRecord, EscherClientDataRecord, EscherTextboxRecord and EscherSpgrRecord. This is better than adding a local constants class, which would just copy the same magic numbers into one more place. The values are the same, so the serialized output should not change. The options, flags and property numbers stay as they are. The same replacement applies to the sibling builders and to the lookups in PptShape. Those lookups call findChildRecord and getChildById, and their signatures probably still need checking against a short constant. A regression test should serialize a text box shape and check that its bytes are unchanged. It should also check that PptShape's getters still find the opt and sp children.